The splash-screen auto-login task is called LoginTask2, a name that says nothing about its purpose and reads like a leftover copy of another login task. It should carry a name that says it is the login done from the splash screen, so readers of the launcher code understand it at once.

SplashScreenActivity checks AccountManager.hasCredentials() on start. If credentials are saved, it builds the login URL from the user id and password and runs the LoginTask2 AsyncTask. If not, it posts SplashNavigateRunnable after minSplashTime. LoginTask2 holds the SplashScreenActivity, so it is tied to the splash flow. The trailing "2" hides that fact and suggests an unclear relationship to some other login task. I want a pure rename to SplashLoginTask, with no change in behaviour. I don't want to merge it with another login class, because that would change logic the splash relies on, such as its start and end timing.

The class file moves to the new name, and the class declaration and constructor get renamed with it. Every reference has to follow. That means the execute call in SplashScreenActivity and its class Javadoc, plus the field and constructor parameter types in SuccessEnterRunnable and NetErrorEnterRunnable. Any other reference in the project still needs a search. Since nothing behaves differently, a successful build plus a quick splash login with and without saved credentials should be enough to check it.